When a report is picked outside the map, for example coming back from the report list, the map keeps following the user's location and slides away from the report. Choosing a report should stop follow mode so the map stays on it. The main screen's state should also track a few more things: a brief "user just moved the map" signal, a pending what's-new item, and whether the Dash onboarding was opened to adjust settings.

Right now `MainViewModel` turns follow mode on and off only through `setCameraFollowing`, which writes `followModeEnabled`. `ReportResultHandler` hands the report to the GalsaFen view model, and for a non-null report it calls `currentState().setActive(false)`. `MainActivity` now routes report results through that handler instead of opening `ReportsListActivity`, but `MainViewModel` has no `setActive`. I'll add `setActive` and have it write the same `followModeEnabled` flag. That way both entry points share one source of truth instead of two flags drifting apart. I keep the handler's name rather than rewriting it to call `setCameraFollowing`, because "deactivate the current state" is what the handler means. A null report never reaches `setActive`, so clearing the sheet leaves follow mode as it was.

I'm also adding three pieces of state. `mapInteractionActive` is a `MutableLiveData` that starts false. `whatsNewState` is a nullable `MutableStateFlow` of `Plugin`, which needs the `app.plugins.Plugin` import; WhatsNewObserver should probably show the item and clear it, and that needs a look. `shouldStartDashOnboarding` defaults to false and gets its own setter.

Tests should check that a non-null report through the handler sets `followModeEnabled` to false, that a null report leaves it unchanged, and that all the new state starts at its default value.